Several tests open a document the same way: they drop an Empatica set on Gnarly's main window, then flush the event queue twice by hand. The save-on-close test repeats that boilerplate. Opening a document in tests should happen one shared way, so the event ordering is set in one place.

Right now the save-on-close test calls TestSupport.drop on the main window's content pane and then runs two empty SwingUtilities.invokeAndWait calls. The two flushes are there because the drop is handled as one event and the document it posts runs as a second. MobileAppLinkTest repeats this and DocumentTest has its own package-private open helper. If that ordering ever changes, each copy has to be fixed separately.

I'm moving DocumentTest's helper into TestSupport as openDocument. It drops the file, runs both flushes and returns the StateSongDocumentView that wasn't there before. Matching on "new since the drop" is more robust than MobileAppLinkTest's filter on the title "set". This test ignores the returned view, but going through the same helper keeps the wait consistent everywhere. Once the call is replaced, the SwingUtilities import here is unused and comes out. The test still has to show that the models file written on close is read again on the next start.